The track database helper opens cursors with rawQuery in several of its lookup methods: listing all tracks, finding the next and previous track (including the wrap-around fallbacks), and a single-row lookup. It never closes them. Each call leaks a cursor, which can trigger leaked-resource warnings and eventually exhaust cursor windows. Every cursor these methods open should be released once the data has been read.

Each query method in DBHelper runs rawQuery, walks the result with moveToNext until it is past the end, builds its result, and returns without closing the cursor. The next and previous lookups run a second query with its own cursor when `atr` is still null, so they wrap around to the first or last row by id. That cursor leaks too. The underlying cause is plain: nothing ever calls close on these cursors, so each navigation or list call holds native resources until garbage collection, if ever.

I plan to close each cursor right after its read loop finishes and before the method returns. In the next and previous methods, I'll close the outer cursor before the fallback query, because that query declares a new local `cursor` that shadows the first one inside the `if` block. Closing both is needed. Using Kotlin's `use` would be tidier and would also cover exceptions. For now I'm keeping the edit minimal and matching the existing loop style, so a throw mid-loop would still leak. A test should call each method repeatedly, including the wrap-around cases at both ends, and check that results are unchanged and that StrictMode reports no leaked cursors.